The Rx mapper classes in the fragment and activity packages cast their input to the unclear type io.realm.aw, and their doc comments name it too. They should refer to io.realm.RealmObject, so the code builds against the real Realm API and reads clearly.

NoSavingsCardRealmMapper is a stateless singleton Func1. Its call method casts the incoming Object to io.realm.aw and passes it to NoSavingsCardFragment.transformRealmObject. The class comment says the input must be an io.realm.aw or the cast throws. The name aw is unclear and is probably not a type the current Realm library exposes under that name, so I want the cast and the comment to name io.realm.RealmObject. This file has no io.realm import, so I change the fully qualified cast directly and keep the class's style as it is.

The same aw reference runs through many sibling mappers, including ProfileRealmMapper, SavingsCardRealmMapper and the Refill mappers. Those need the same rename, and io.realm.az needs to become io.realm.RealmResults. MailOrderReimbursementRealmMapper also uses rx.c.g_2, which should become rx.functions.Func1. The parameter type of transformRealmObject in NoSavingsCardFragment still needs a look to confirm it accepts RealmObject. A test should pin down two things: a RealmObject input reaches transformRealmObject, and any other input still throws ClassCastException.